Several parameters in the data adapter layer have names that say nothing, or mislead. Examples are a bare `b` for the subscription toggle, `str` for feedback text, and a `delAlarmMessages` argument that shares its name with its own method. Readers cannot tell what to pass. The wanted outcome is descriptive parameter names with no change in behaviour.

DataAdapterImpl only forwards each call to mDataAdapterInterface, so the parameter names are all a reader has to go on. Three of them hide the meaning. `setSubscribeMessageState(boolean b)` gives no hint that the flag turns alarm subscription on or off. `feedback(String str)` does not say the argument is the user's message. In `delAlarmMessages`, the last String is itself called `delAlarmMessages`, which says nothing and clashes with the method name. I rename these to `enable`, `message` and `channelSort`. I chose `channelSort` after checking how the argument is used. Java does not bind parameter names across an override, so nothing about dispatch changes.

The same names appear in the sibling DataAdapterVCloudImpl and in DataAdapterInterface. I should align them there too so that the interface and every implementation agree. That includes poor names such as `local_lag`, `Package`, `ValidCode`, the odd `renameChannelPart` signature, and the logout local `b`. No test needs to change. The existing tests should pass unchanged, and a compile check of all implementers is enough.